Leaving the speed test screen with back never shows the full-screen ad, while the other feature screens show it on the third visit. A visit to the speed test should count toward that shared cycle and show the ad when the shared counter calls for it, the same way the other feature screens do.

SpeedTestActivity extends j_2 and only fills in the gauge and the speed text from the Wi-Fi link speed. It has no onBackPressed of its own, so leaving it never checks SampleActivity.adCounter and never shows an interstitial. I'll add an onBackPressed that follows the pattern the comment attributes to the other feature screens. When adCounter equals 3, it gets the InterstitialManager instance, loads an ad if interstitialAd is null, calls show, and sets the counter back to 1. In every case it then calls super.onBackPressed, so back still closes the screen.

I'm copying the pattern rather than inventing another, so the behaviour matches across screens. I still need to confirm that the other screens actually do it this way. The test for the third feature visit should mix screens: two nearby visits, then the speed test as the third. It should assert that no ad has shown after the first two visits and exactly one ad (d6.s2_2.shows is 1) after pressing back on the speed test.